The update checker is a singleton, and it keeps a strong reference to whatever Activity last called appCheckMain. Because the singleton lives for the whole process, that Activity and its view hierarchy can never be garbage-collected, even after it is finished or destroyed, for example on rotation. The version check and the jump to AppUpdateActivity should keep working exactly as they do now. The checker just should no longer keep a dead screen in memory.

MainDataTool is a lazily created static singleton. appCheckMain stores the passed Activity in a plain field so that the later type-41 dictionary response can open AppUpdateActivity. Nothing ever clears that field. Each call only replaces it. So the last caller stays reachable from a static root indefinitely. The callback already guards with a null check and isFinishing, but that only prevents starting an activity from a finishing screen. It does nothing for the memory.

I'll hold the Activity in a WeakReference, replacing the field, and create a new reference on every appCheckMain call, which keeps the "later call replaces it" semantics. In the type-41 branch I'll dereference once into a local, then apply the same null and isFinishing check to that local. Using the local for both the check and the startActivity call means the activity cannot be collected between the two. Clearing the field in an onDestroy hook would also work, but it depends on every caller remembering to do so. Passing an application Context is not an option because startActivity through ProxyActivityManager takes an Activity. The weak reference needs no caller changes. mActivityRef may be null if the response somehow arrives before any appCheckMain call, so that case gets guarded too.

The update decision itself stays the same. It runs only when updateAppBean is non-null and app_update_on is set, and it starts only when the installed version code is strictly lower than version_num. Equal versions still do nothing. A test should check three things. First, a live activity with a lower installed version still launches AppUpdateActivity. Second, a collected or finishing activity launches nothing and does not crash. Third, after the caller is released, the singleton no longer keeps that Activity reachable.